Every call that opens the app's settings passes a bare literal 0 as the mode to getSharedPreferences. This holds in the application class, in the user and installation helpers, and in the tests that seed settings. Behaviour is fine, but a reader has to remember what 0 means, and lint and reviewers flag it as a magic number. Every such call should name its mode explicitly as private, so the intent is obvious at a glance. Stored data, keys, defaults and file names must not change, and existing installs must keep reading their saved coins, levels and flags.

Right now every settings accessor in the application class opens the same file, PREFS_NAME, with getSharedPreferences(PREFS_NAME, 0). That covers coins, levels, downloaded levels, install time, the Facebook flags, purchase flags, the splash timing and so on. The user and installation helpers do the same with their own file names, and the tests reach into "WordsInAPicSettingsFile" with a bare 0 to seed values like lastSplash or to clear a seen flag. Each call works. The trouble is only that 0 says nothing. Someone reading setCoins or shouldShowSplash has to know that 0 means the file is private to the app, rather than one of the deprecated world-readable or world-writable modes.

The Android constant for that case is MODE_PRIVATE, whose value is 0. Swapping the literal for the name is therefore purely a readability change. The same file is opened with the same flags, so nothing stored moves and existing installs keep their data. This is the property I care most about: renaming the mode must not rename the file or any key.

Inside the application class, MODE_PRIVATE is inherited from Context, so the bare name compiles with no import. In ZallavioUser and ZallavioInstallation the calls go through ZallavioDB.getApplicationContext(), and those classes are not Context subclasses. There I write Context.MODE_PRIVATE and add the android.content.Context import. The test classes need the same import where it is missing. GameTest may already import Context, and I need to check that before adding a duplicate.

I considered a small helper in the application class that returns the settings object, so that PREFS_NAME and the mode live in one place. That would cut a lot of repetition, but it changes the shape of a few dozen methods and would probably pull other callers into using it. The tests deliberately open the file by its literal name, which keeps them independent of the app's internals. A helper would not serve them anyway. I would rather keep this change mechanical and easy to review: same calls, named constant. Consolidation can come later if anyone wants it.

Edge cases are few, because the value is identical. I still need to look for any remaining getSharedPreferences call with a literal 0 elsewhere in the project, including activities and other files I am not touching directly, so the convention is uniform. I also need to watch for any call that passes a mode other than 0, which should be left alone rather than silently forced to private. The comments next to some accessors, such as the 200-coin default, seconds versus milliseconds for install_time and the -1 markers, describe defaults and units. They stay untouched.

For tests, the existing ones are the right guard. StoreControlTest seeds lastSplash through the named mode and expects shouldShowSplash to return false for the ad-free version. GameTest seeds an old lastSplash and clears seen flags the same way. If the tests and the app open different files or modes, those assertions will break. Running them as they are, with the named constant on both sides, pins down that the app and the tests still share one settings file and that saved values carry over.